The image pager adapter picks how to load each page using bare numbers (1 for a local file path, 2 for a URL with a failure callback). Readers cannot tell what each branch handles. The load modes should be self-describing, without changing which images load which way.

The adapter switches on a type value. Case 0 hands the entry to bitmapUtils.display with the display config. Case 1 treats the entry as a local path and decodes it. The view has not been laid out yet, so the width and height passed there are both 0. Case 2 calls bitmapUtils.display with a BitmapLoadCallBack that shows the loaded bitmap or a failure image. Nothing in the labels says which is which. Related files are replacing a raw result code and hard-coded upload URLs with named Constant entries, and this file needs the same cleanup.

I'll label the two branches TYPE_PATH and TYPE_URL. These names are probably best kept next to the adapter, since they describe its own modes and do not belong in the app-wide Constant class. The values must stay 1 and 2. Whatever callers pass in today has to land in the same branch. Case 0 keeps its literal for now, and whether it deserves a name still needs a look. Callers that pass the raw numbers could switch to the names, but that is optional. A test should check that passing each named type still takes the path-decode branch or the URL-with-callback branch as before.